Several things go wrong with the functional panel's title border. A panel built without a Visualizer, like the one FunctionalPanel.main shows, fails when the user right-clicks its title, when it should open the copy / paste menu with paste disabled. An action set built from a main and an inverse Action shows the main icon after it toggles. A border given a new root component, or the same root again after release(), no longer reacts to clicks. Hiding or showing one action, or all of them, leaves stale positions until something else recomputes them.

Right-clicking the title ends in FunctionalPanel.cutPaste, which sets the paste action's enabled state from _visualizer.getModel().getDOM().getClipBoard(). Its javadoc assumes _visualizer is set, but the title action is registered in getFunctionalBorder() for every panel. So the demo panel in FunctionalPanel.main hits a null _visualizer before the menu can open. I could skip registering the title action when there is no visualizer. But the menu itself is still useful, and the fix is small: paste is enabled only when _visualizer is not null and the clipboard can paste into its model. The menu then opens as before at the last mouse location.

In FunctionalTitleBorder, the addBorderAction overload that takes a main and an inverse Action reads both images from mainAction's SMALL_ICON. So after the first click toggles the set, getActionImageToBeDisplayed still returns the main image. The inverse image has to come from inverseAction.

initRootListeners only runs its body while _listenerInitialized is false, and that flag is only ever set to true. So a second root passed to setRootComponent gets no listeners. The same holds for a root set again after release(). Resetting the flag inside release() would cover the release case but not a plain switch to another root. Instead I attach listeners whenever the root differs from the current _rootComponent or nothing has been initialised yet. The current root keeps its single set of listeners, and the method's existing detach step still cleans up the old root first. This assumes release() clears _rootComponent, which I need to confirm. If it does not, re-setting the same root after release would still be skipped.

The two setVisible methods recompute dimensions at the wrong moment. setVisible(String, boolean) calls initActionDimensions before flipping the set's flag, so hit ranges describe the previous state. setVisible(boolean) recomputes inside the loop before each set flips, which is wasteful and leaves the last set stale. I move the recomputation after the flag changes, do it once outside the loop, and repaint the root component when there is one so the new state is painted and hit at once. With no root yet, nothing is repainted; the ranges are still correct.

Making the demo panel usable probably touches helpers too. ImageTools' text image drew its baseline at y=5 and ignored the font argument, so it needs the font applied and the text's top placed at 5. In GUITools, centering a component that has no parent should be skipped. The windowClosed listener should be removed from the frame it was added to, and the owner should be re-enabled once the pump returns, because a frame that is only hidden sends no windowClosed.

The existing main-panel test is extended. It renders the panel once, probably so the border has laid out its title box, then scans x at y=5 until isInTitelBox is true. It dispatches a BUTTON3 MOUSE_PRESSED there and asserts that the selected menu path starts with a JPopupMenu and that paste is disabled, then clears the selection. A new test builds a border on one panel with a main/inverse pair. It checks that one click fires once and shows the inverse image. After switching the root, clicks on the old panel must not fire, but clicks on the new one must. After release() and setting the same root again, clicks must fire once more. Finally, hiding "main" must let a second action take over its spot. Showing it again must return the second action to its old position, and hiding then showing everything must restore both ranges.